The home activity launches its coroutines and resolves the Kotlin class for its view model through local wrapper helpers rather than the standard Kotlin and kotlinx.coroutines entry points. Each launch call passes null and 0 placeholders plus a trailing bitmask of 3 that only makes sense to readers who know Kotlin's default-argument encoding. Other screens are being moved off the same wrappers. The activity should call the standard library directly, with the default context and start mode stated explicitly. Behaviour must not change, and the view model should still be created lazily on the first getValue.

Right now HomeV2Activity does three things through project-local helpers. It builds its ViewModelLazy with ClassRefs.getKotlinClass(UiStateViewModel.class). It starts the shared-element emit coroutine and the HomeStateCollector through CoroutineLauncher.launch$default, passing null and 0 for the context and start arguments and a mask of 3. The existing comment says that mask means the first two arguments keep their defaults. It also imports an Intrinsics from app.util2. None of these wrappers adds any behaviour worth keeping. They only add a layer that hides which library calls actually run, and the comment exists only to explain the mask.

I'll call the real APIs. For the class reference I'll use Reflection.getOrCreateKotlinClass, and for the launches BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values launch uses when the caller leaves them out, so the meaning of "keep defaults" is the same. The difference is that the code now says so directly and needs no mask. I considered keeping the launch$default form and only switching its import to the kotlinx version. I decided against it, because the null-and-bitmask convention is exactly what makes the call sites hard to read, and the other files in this sweep use the explicit four-argument launch. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check that this file only uses the checkNotNullParameter-style members that the standard class provides. The comment above the view-model launch becomes a short note saying that context and start keep launch's defaults.

There are a few edge cases. The scopes stay the same: ConsentFormHelper.scopeOf(viewModel) for the emit job and AdUtils.scopeFor(this) for the collector. The emit launch is still guarded by sharedElement being non-null. With the default start mode, launching into a cancelled scope behaves as it did before. The lazy view-model comment still holds, because ViewModelLazy receives the same lambda, delegate and provider arguments.

Outside this file, SearchResultFragment, CallbackDispatcher and MoreAlbumFragment need the same substitution. Any further callers of ClassRefs, CoroutineLauncher, Checks and the app.util2 Intrinsics probably need it too before those wrappers can go. A test should confirm three things: that entering with a shared element still launches EmitItemCoroutine on the view-model scope, that HomeStateCollector still runs in the activity scope, and that the resolved class is still UiStateViewModel.